On the calendar screen, pressing "today" and then stepping months leaves things out of step. The header month moves, but the day grid stays on the month it showed before. Tapping a day then reports a date that does not match what the user sees. After "today", the grid, the displayed month and the date returned from a tapped day should all stay on one calendar.

Right now goToToday assigns todayCalendar to currentCalendar by reference instead of copying it. From then on, every previous or next step mutates todayCalendar as well. The adapter also still holds the Calendar object handed to it in onCreate, so the grid never sees the new reference, and calendarAdapter.month falls out of step with currentCalendar. The fix is to keep currentCalendar as the same object the adapter shares and copy today's time into it with setTimeInMillis. That keeps one shared Calendar and leaves todayCalendar unchanged. Rebuilding the adapter on every "today" would also work, but it is heavier and still leaves the aliasing of todayCalendar. refreshCalendar then redraws from the shared object.

The test should press previous, previous, today and next, then check that the adapter's month equals currentCalendar's month. It then taps the grid cell whose label is "15" and checks that the result intent's selectedDate matches currentCalendar with the date set to 15, formatted as yyyy-MM-dd. Finding the cell by looking up "15" in the adapter's dayLabels avoids hard-coding a position that depends on the weekday offset. The test adds an import of Arrays for that lookup.